When the tax-change inventory is recalculated and the latest purchase item has no positive ICMS or quantity, the per-unit purchase ICMS keeps a stale value from an earlier run. It should be blank in that case, just as it is on a first run, so the record doesn't pair a new purchase note with an old ICMS figure.

Right now, when the latest purchase note is found, the code sets NUNOTACOMPRA on updTGFPMTVO and then reads VLRICMS and QTDNEG from TGFITE. It sets VLRICMSCOMPRA only when both are greater than zero, so there is no division by zero. If either value is zero or negative, or the item query returns no row, VLRICMSCOMPRA is left alone. On a re-run, NUNOTACOMPRA then points to the new note while VLRICMSCOMPRA still holds the figure computed from an older one. That is inconsistent data, and the comment even says the previous value is kept.

The fix is to reset VLRICMSCOMPRA to null right after NUNOTACOMPRA is assigned, so a later positive result overwrites it and any other path leaves it empty. I prefer this to adding an else branch because a single reset also covers the case where rsValoresIte.next() is false. I'll reword the comment to say the field is cleared. One thing I still need to check is that the value object's persistence writes null properly. A test should re-run over a record that already has a value while the latest item has zero ICMS, and confirm the field comes back null. It should also confirm 18.00 over 10 units still gives 1.80.